The push test in PushTest drives NPushIntentService directly through Robolectric. Nothing checks that the service is actually declared so the system can resolve it. A missing or broken manifest entry would go unnoticed. The test should fail when the service cannot be resolved.

Right now the helper in PushTest builds an Intent with NPushBaseIntentService.ACTION_MESSAGE, the message extra and a trackId. It hands that to Robolectric.buildIntentService(NPushIntentService.class, intent) and calls create().handleIntent(). Robolectric instantiates the class itself, so the test passes even if the merged manifest no longer declares NPushIntentService. On a real device, push delivery would then silently fail.

I want one cheap guard right before the service is driven. I'll take the application from RuntimeEnvironment.getApplication() and ask its PackageManager to resolveService with a copy of the intent whose target is set explicitly to NPushIntentService. Then I'll assertNotNull on the result. Copying the intent keeps the original unchanged for the buildIntentService call. Making it explicit means the check is about the component being declared, not about intent-filter matching. That also sidesteps whatever filters the manifest declares. The only other edit is importing assertNotNull, and no production code changes.